The SDK version checks in the game activity's onCreate compare Build.VERSION.SDK_INT against bare numbers, 19 and 28. A reader has to know from memory which Android releases those numbers stand for. That makes the immersive-mode and display-cutout gating harder to review, and easy to get wrong when someone edits it later. The checks should name the Android releases they target, so the intent is clear at a glance and lint can match them to the APIs being guarded. Runtime behaviour must not change.

In onCreate, before super.onCreate, the activity checks whether SDK_INT is at least 19. If so, it sets the immersive sticky system UI flags on the decor view. Inside that block, a second check for SDK_INT at least 28 adjusts layoutInDisplayCutoutMode on the window attributes. The mode is assigned more than once, and, as the existing comment says, only the last assignment counts, which is short-edges. The logic works. The trouble is that 19 and 28 are magic numbers. The nearby comment has to explain them, and they are easy to mistype.

I plan to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which are the named constants for API 19 and API 28. These are compile-time constants with the same values, so the comparisons and the branches taken on any device stay the same. I could also wrap the checks in small helper methods. With only two checks in one method, that adds indirection for little gain, so inline named constants are enough. I am also leaving the repeated cutout-mode assignments and the Chinese comments alone. Cleaning them up is a separate change and would blur this one.

Nothing else needs to change, as long as the project's compile SDK already defines VERSION_CODES.P. I still need to check that. If a test is wanted, it should pin down that at API 18 no flags are set, at 19 through 27 the immersive flags are set but the cutout mode is not touched, and at 28 the cutout mode ends as short-edges.